The server-list loaders each name the same three static fields differently and in misleading ways. In this loader, the flag called serverReady only records whether the server's first reply line was "1". The flag called initialized really means the handshake has been written at least once. The list called serverList holds the trimmed comma-separated entries from the reply. The wanted outcome is one shared, descriptive set of names across all the loaders, with no change in behaviour, so that the near-identical connect loops can be read and compared side by side.

Here is what refreshServerList does now. While running is set, it shows the timed logo until initialized becomes true, then opens a connection and sets serverReady to false. Because serverReady was just cleared, the handshake is always written, and initialized is set to true at that point. serverReady is then set from whether the trimmed first reply line equals "1". If it is false, the next line is shown as an error. Otherwise the map fields go into ListStore.entries, and the comma-split, trimmed entries fill serverList. So serverReady is a per-connection "response was OK" flag, not a readiness state, and initialized means "handshake sent".

I'm renaming the three statics to responseOk, handshakeSent and addresses, the same names the sibling loaders and Player are getting. Only the identifiers change. Every comparison, assignment order and the "1" check stay exactly as they are. I'm not merging the loaders into one shared routine, though they are clearly copies. That is a larger change, and it is easier to review once the names already line up.

These fields are public static, so other code probably reads them, most likely the list and the handshake flag. Every such reference across the project still needs a look and an update, or the build breaks. The local levels/levelData names can stay. For a test, I'd pin down behaviour rather than names. With a stub server replying "1", the list should hold the trimmed entries and the handshake flag should be set. With any other first line, the error line should be shown and the list left untouched.